The click listeners that launch the train screens name their Intent `train_name_act`, which sounds like an activity and says nothing about train names. Sibling listeners have similar leftovers like `txtView1` and `textview2`. These should get clear names so the code is easier to read, with no change in behavior.

The availability listener's onClick builds an Intent for avail_activity using the booking's application context. It puts the CharSequence from trainNumView.getText() under "train_num" and parent.booking.trainJson under "train_json", then starts it through parent.booking. The local is called train_name_act. The name is misleading: the object is an Intent, not an activity, and it carries the train number, not a name. I'll call it simply intent. I'm not extracting a shared helper across the avail, spot and schedule listeners, because this pass is meant to be a pure rename and the schedule one adds a "method" extra.

The same cleanup applies to the sibling listeners. The schedule listener's constructor parameters parent2 and trainNumView2 become parent and trainNumView. The item-click listeners' textview, txtView1 and train_centered_tname become rowTrainNumView, rowTrainNameView and trainNumView. Nothing else should move. The extra keys, the target classes and the fact that getText() stores a CharSequence, as the existing comment notes, all stay the same. There is no new behavior to test. A build and a quick tap on each dialog button are enough to confirm the extras still arrive.